The retained task fragment no longer builds and does not clearly work. It registers its service-result receiver through an unclear call, `c2.a_2.b(context).c(...)`, that no one can read. It also forwards finished results under a callback name the task-managing base class no longer declares. Service results should be received through the standard local broadcast mechanism and routed with the current completion callback, so the code compiles and results reach the screens again.

Right now `TaskFragment` registers `serviceResultReceiver` on the application context through `c2.a_2.b(context).c(serviceResultReceiver, broadcastFilter)`. That chain's meaning is unclear, so I can't trust it to be the local broadcast registration. The connectivity receiver beside it uses plain `context.registerReceiver`. The base class `TaskManagingFragment` is renaming its override from `onTaskFinished` to `onTaskCompleted`, so the existing call to `onTaskFinished` with the new `RemoteTask` would stop compiling. I'll call `onTaskCompleted` instead and keep the rest as is: the routing condition on a non-null receiver and the log line for dropped results.

For the receiver I'll use `LocalBroadcastManager.getInstance(context).registerReceiver(...)`, with the `androidx.localbroadcastmanager` import. That's the readable library call this slot most plausibly stands for, and it keeps service results in-process. The service that sends them probably also goes through `LocalBroadcastManager`, and I still need to check that. The unregister path, wherever it lives, must use the same manager, or the receiver leaks past the fragment. A test should send a local broadcast with a receiver name and confirm `onTaskCompleted` gets the `RemoteTask`. A second case should send a result without a receiver name and confirm nothing is routed.